The geometry setup code in the bar/particle builder is hard to read. Nearly every arithmetic expression is wrapped in casts the language already performs, such as int to float, float to double, and float to float, and angles are written as long literal digits of pi, 2π and π/2. This hides the actual formulas and makes the rounding and integer-division points hard to spot. I want these expressions reduced to their plain form, with pi written by name, and the computed sizes, angles, offsets, step counts and frame positions kept exactly as they are now. The same tidy-up applies to the few similar spots elsewhere.

Right now `BarGeometryBuilder` builds each ring of shapes with expressions like `((float) padding) * 0.025f`, `(float) (((double) angle) + (6.283185307179586d / ((double) ((float) this.barTotal))))` and `(float) (((double) this.radius) * Math.cos((double) angle))`. Almost all of those casts are widening conversions that binary numeric promotion already performs. The only casts doing real work are the outer narrowing `(float)` on double results, the `(int)` on `Math.ceil` and `Math.round`, and the one `(float)` that keeps `scale` from becoming an integer division. Dropping the rest is a readability change, so my main rule is that every value the builder produces stays bit-for-bit the same.

I check each rewrite against evaluation order and type. `Color.red(...) / 255.0f` still divides in float. `(float) this.frameCount / totalSamples` keeps the leading cast, so `scale` stays a float division and does not become integer division. `2.0d * Math.PI` equals the old 6.283185307179586 exactly, because doubling is exact, and `Math.PI / 2.0d` equals 1.5707963267948966 in the same way. The step is then `angle + 2π / barTotal` in double. That matches, since `barTotal` reaches double either way and small ints are exact in float. The degree conversion `(angle - π/2) * 360 / 2π` keeps its left-to-right order. `screenHeight - originY + flatScale` still groups as the old `((float) screenHeight - originY) + flatScale`. The float quotient inside `Math.ceil` is still computed in float before it widens. `deltaY * 2.0d / adjustPixels` was already done in double.

One spot needs care. `this.centerX = (float) (screenWidth / 2)` truncates with integer division first, so an odd width loses half a pixel. If I rewrite it as `screenWidth / 2` with an implicit widening, that truncation stays. A version that divides by a float would change where the ring centre sits. I do not want that as a side effect of a cleanup, so I keep the integer division.

The random paths only need to match in form, since `Math.random()` cannot be fixed. For the shape count, the old code routed `max - min` through float and then double. Plain int-to-double promotion gives the same value for any realistic shape count. The random size is still `flatScale * (max - min)`, computed in the settings' own type and then scaled by a double random. I also need to look at the types of `xPosition` and `rawData` where the start and end frame positions are computed. The cast on `(rawData[i] + xPosition)` only makes no difference if that sum is already int or floating.

Across other classes there are the same kind of casts: the `durationMs / 1000f` conversions, `barStep`, the bar width boxing, the storage estimate, and the byte averaging loop. Those are equivalent as long as one operand stays floating. I still need to look at the declared type of `sum` in `GetAudioActivity`. The float cast on `buffer.length` can only go if `sum` is itself a float. Otherwise `mag` would become an integer division.

A test should pin the fixed, non-random path, with random count, rotation, size and length all off. The comments give concrete anchors: padding 900 should give a shape size of 22.5 and a radius of 300. Four shapes from angle 0 should sit at 90°, 180°, 270° and 360°, which are stored as 0°, 90°, 180° and 270°. Chunk 43 should map to frame 60 with the documented frame and sample counts. An odd screen width should still produce a truncated centre. For each gravity direction, the step counts should come out the same as with the current code.